Three faults in the referral and diagnosis screens need fixing, each pinned by the end-to-end test. First, opening 转诊接收 should load the list once. Today a second copy of the rows can probably arrive after the first, so the count over the list can show more than the one pending referral. Second, from a referral's detail screen, the voice call button should open a call that names the doctor, 李华, even when that doctor has no photo. Third, searching ICD diagnoses with Chinese text such as 冠状 should return the matching diagnosis. These are everyday steps for doctors receiving referrals and filing admissions.

In ZhuanzhenHuizhenJobTest the receive flow waits until the ZhuanZhenReceiveFragment rows contain ReqId=6003, then moves on at once. That shows the row arrives. It cannot show the row arrives only once. The screen probably fires its initial load and a refresh together, so the same page lands twice. To catch that, I let a second early reply arrive by idling for one second with a waitFor that never succeeds. Then I assert that tv_going_count reads "1". Asserting on the count rather than on the row texts is deliberate: a doubled page would still contain ReqId=6003, but the count would differ.

On the detail screen the test only checks texts and then receives the referral. I want it to start a voice call to 李华 as well. The point is that this doctor has no photo, which is the case most likely to trip the call screen, probably through a null or empty avatar path. Robolectric denies runtime permissions by default, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before clicking btn_audio. Otherwise the click would stop at a permission request, and the test would not reach the call. Then I wait for a started activity, follow it, expect 李华 among its texts, and hang up with end_call_id_voice. Only after that do I check btn_receive, so the rest of the flow runs unchanged after a call. The companion call tests cover how many call screens open and what is sent to the other side, so here I only need the call screen to open and show the name.

In the diagnosis search the query 衰竭 apparently passes, so it hides the fault. The ICD search probably puts the typed text into the request URL without encoding it. The bytes of 冠状 do not form a valid URL, so that search fails. That makes 冠状 the right probe, and the comment on that line says why, so nobody swaps it back for a friendlier word. The expected list becomes exactly 冠状动脉粥样硬化性心脏病. The admission form must then show that diagnosis after receiveResult.

The app code needs a look in three places: the receive list's load and refresh logic, the voice call start path when the photo is missing, and the URL building for the ICD search. The test server's ICD data must also contain 冠状动脉粥样硬化性心脏病 as the sole match for 冠状.